The demo activity and the SDK code around it carry misspelled and meaningless names: getOderid, debugMothod, setRoleCreatetimer, callback parameters named framework, State or i, and a local roleData1. Integrators copy this demo as reference code, so the typos spread into their projects and make the API harder to read and search. The names should be spelled correctly and describe what they hold, across the demo and the SDK methods it calls. Behaviour must not change: the same codes, messages, order-id format and values.

The demo activity is the main example integrators read, and much of its naming is wrong or unclear. The order-id helper is called getOderid. The debug hook it overrides is debugMothod. Role-creation time goes through setRoleCreatetimer. The exit callback's int is named framework, but it is a result code that the switch compares against 108, 107 and 109. The real-name callback's first argument is the capitalised State, though it also carries a result code (-111 or 111). The new-message reminder takes a bare i, and a role object is named roleData1 even though it is the only role object in that branch. None of this is a functional bug, but all of it is confusing.

Renaming parameters and locals is purely local. Naming the callback ints code matches the IUserExtraCallback override in the same file, which already calls its argument code. For the message reminder I use count, which is what DefaultJJYSDKListener already names that parameter. In the open-service branch I rename roleData1 to roleData and update every use; inside its case block it should not clash with anything else in the switch, but I will check that no other case declares a roleData in the same scope.

The method renames cross files. debugMothod is defined on DefaultJJYSDKListener and forwarded by JJYXSDK, which calls listener.debugMothod on the UI thread. The demo overrides it, and the channel adapter JJYOUSDK calls it from onOpenRealName. All of these need to change together to debugMethod. If I renamed only the demo override, the @Override annotation would stop compiling, and I would rather have that than a method that silently stops matching. The same applies to UserExtraData: I rename the field, the getter and the setter to roleCreateTime, and update JJYOUSDK, which reads the getter when filling role_create_time. I am not adding a deprecated alias. This is an internal SDK shipped with its demo, so a clean rename is simpler. Any other caller of the old names elsewhere in the project still needs a search.

While I am in these files I also tidy similar names: the generic s and i parameters in the pay and logout listeners, registerCallback in onRealName, and in the float-ball code hintFloatView, dismisView, PreferebceManager, State, and selfMoveSpeed (the value is a duration in milliseconds). Those need matching renames in FloatManager and the utils package, so that is further work outside this file.

Some things must stay exactly the same. getOrderId still builds the id from the timestamp, the upper-cased UUID and the random part, and the pay button still calls it on each tap, so a fresh id is generated every time. The exit switches keep their case values and tips, and the comment noting that no branch finishes the activity stays true. setCporderID keeps its current spelling because I am not touching PayParams here.

A successful build is most of the check, because the @Override annotations catch any missed rename. Beyond that, I want a small test that sets a value through setRoleCreateTime and reads the same long back through getRoleCreateTime. I also want one showing that a listener overriding debugMethod receives the message when JJYXSDK.debugMethod is called, and that getOrderId returns a different value on two successive calls.